The "type a keyword and press the keyboard's search key" helper is copied as a private method into more than one test class. BrowseJobsTest and SearchJobsTest each keep their own version. On top of that, BrowseJobsTest opens the search screen with a hand-written find-tap-follow sequence. I want a single shared way to run a search from tests, so the copies can't drift apart and new job tests can reuse it.

BrowseJobsTest and SearchJobsTest each have a private search helper, and their bodies match step for step. The helper looks up et_search, requests focus, and sets the shadow's current focus so the activity sees a tapped-in field. Then it sets the text, fires IME_ACTION_SEARCH, and idles 300 ms. The only difference is that BrowseJobsTest always reads top(), while SearchJobsTest takes an Activity. SearchJobsTest uses an activity started directly through AppHarness.start, so it can't rely on top(). For that reason the shared version should take the Activity, and BrowseJobsTest can pass top(). The Screen helper class already holds the shared tap helpers and idles 300 ms after a click, so it is the natural home. It needs the EditorInfo and EditText imports and Shadows.shadowOf.

In BrowseJobsTest, the iv_right icon is currently opened with view(top(), "iv_right"), then tap, then follow(). Screen.tapId already looks up a view by id and clicks it, so I'll switch to that. One thing I'm not sure of is whether tapId does everything follow() did before the VariedSearchActivity check. The assertion on top() being VariedSearchActivity should catch it if not. After the cleanup, the EditorInfo and EditText imports in both tests are no longer used, and neither is the static shadowOf in SearchJobsTest, so they come out. BrowseJobsTest still uses shadowOf elsewhere, so its import stays. Behaviour shouldn't change: the focus-then-IME-action order and the 300 ms wait stay the same. The existing assertions pin this down: the filtered results, the hidden ll_search_view, and the ten-entry history order with k5 moved to the front.